The profile-image loading in CreateProfile stores the Picasso request in a temporary RequestCreator variable in both the Lollipop and pre-Lollipop branches, then calls into() on it separately. It reads clumsily and needs an extra import. Make the load one fluent chain in each branch, with no change in behaviour.

Today, when a profile image exists, the code picks how to get the placeholder drawable from the SDK level. On Lollipop and later it calls getDrawable(R.drawable.user) straight away. On older releases it goes through getResources().getDrawable. Each branch builds a Picasso request with with(getApplicationContext()), load(...getProfileImg()) and placeholder(...), keeps it in a local RequestCreator named rc, and then calls rc.into(profileImage). The local variable does no work. It is only used for that one into() call. The only reason RequestCreator is imported is to declare it.

I will chain into(profileImage) onto the end of the builder in both branches and remove the com.squareup.picasso.RequestCreator import. The calls stay in the same order with the same arguments, so the behaviour should not change. I am keeping the two-branch structure and its comment about the API check, because those are unrelated to this cleanup. No test should need changes. A quick manual check that the placeholder and the loaded image still show on both sides of the Lollipop check is enough.